Registration currently trusts the verification code on the phone: the app compares the typed code with one the server returned. The server should be the one to check it. The entered code therefore has to reach the final registration request. Leaving the gym-info screen should also stop location updates.

Today RegisterActivity keeps the code from the send-code response in check_code and compares it locally. The intent chain then carries phone and password, but not the code, through ActivityUploadHeadImage and ImprovePersonalInfoActivity to ImproveGymInfoActivity. The register request there sends phone, password, deviceType, deviceToken, gender and so on, but no code, so the server never sees what the user typed. I'll drop the local comparison and keep only the empty-code check. Each screen then forwards a "code" extra, and ImproveGymInfoActivity adds params.put("code", …) next to phone and password. Doing it per screen matches how phone and password already travel. The server's reply to a wrong code probably needs a look so the user gets a sensible message.

Separately, ImproveGymInfoActivity registers locationListener and keeps it while no fix arrives, so the listener can outlive the screen. An onDestroy override calling locationManager.removeUpdates(locationListener) covers that. Tests should assert that the code extra survives every hop. The old wrong-code toast test goes, because that check now belongs to the server.